The call history screen's root component has drifted from the code around it. It still talks to the view model, the route set and the outgoing-call navigator through names and shapes they no longer have. The main stack and the call history UI also cannot reach the screen through a common call-history contract.

I want the component to fit the current call-history API. Starting a private call should go to the outgoing-call screen with the camera/microphone permission result, as the photos screen does. The guest-mode prompt should open the create-account dialog. Routes this screen never sends should be ignored.

Today the component extends `BaseComponent` and forwards events with `viewModel.onEvent`. The view model now exposes `handleEvent(CallHistoryEvent)`, and the routes it emits have been renamed. The component still matches `Route.PermissionRequest`, calls `navigateToOutgoingCall` as a plain function with named arguments, and uses `CallPermissionChecker`. Guest mode is handled on a bare `CreateAccountDialogEvent`. Meanwhile the dialog controller emits `Route.NavigateToCreateAccount` for a guest-mode click. The photos screen calls the outgoing navigator as `navigate(args, PermissionChecker.isCameraAndMicrophoneGranted(...))`. So I match `Route.PrivateCall`, pass `route.rootArgs` the same way, and switch the base to `ComponentBase` plus the call-history interface. That makes `state` and `handleEvent` real overrides of that interface.

The route type is shared, so the `when` has to cover branches this screen never receives. I could enumerate every other route as a no-op, but that breaks each time a route is added elsewhere. A single `else -> Unit` with a comment saying these routes do not come from call history is the smaller choice. I also rename the private `launch` helper to `launchInComponent`. Inside the lifecycle callback, a bare `launch { }` is easy to confuse with the coroutine builder. The resume behaviour itself does not change: every resume waits one second and starts its own reload.

The create-account path needs care. Dismissing the dialog sends `CallHistoryEvent.CreateAccountDialog(Dismissed)` back through `handleEvent`. The view model treats that case as a no-op, so dismissal leaves the screen as it is. Tests should check three things. A guest-mode click attaches the dialog, and dismissing it changes nothing. `Route.PrivateCall` reaches the outgoing navigator with its args and the permission flag. Back, my-fans and unrelated routes go to their handlers or do nothing.